The home fragment talks to its third-party widgets through method names like `w`, `x`, `y`, `A`, `G`, `z`, `C` and `o`, and through imports such as `com.scwang.smartrefresh.layout.g.d_2` and `com.youth.banner.g.b_2`. These names do not match the public APIs the project builds against and say nothing about what each call does. The widgets involved are the pull-to-refresh layout, the banner, EventBus and the paged grid layout manager. Sibling screens are moving to the libraries' real APIs, and this fragment needs to do the same so it compiles with them. It must keep its current behaviour: the banner timing and style, refresh without load-more, the message-id check, and cleanup on destroy.

Right now `HomeFragment` reaches every library through names I can't read. On the banner it calls `w` to install an `ImageLoader` whose callback is `j`, `x` to hand over the list, `y` with a `b_2` click callback `a`, and `A` to start. During setup it calls `s(0)` and `v(4000)`, and in teardown it calls `r()`. On the refresh layout it calls `G` with a `ClassicsHeader`, then `z(false)`, then `C` with a `d_2` whose `b` takes an `e.i`, and later `o()` once loading is done. EventBus gets `l(...)`, and `PagerGridLayoutManager` gets `B` with an interface `a` that has callbacks `a` and `b`. None of these names belong to the public APIs of the refresh library, the banner or EventBus. The imports also point at the older `com.scwang.smartrefresh.layout` packages, not `com.scwang.smart.refresh`.

The sibling screens make the mapping clear: `EquityHomeActivity`, `PelriVioFragment` and `CardPackActivity` are being moved to the named APIs with the same meaning. For the banner, `w`, `x`, `y`, `A`, `s`, `v` and `r` become `setImageLoader`, `setImages`, `setOnBannerListener`, `start`, `setBannerStyle`, `setDelayTime` and `releaseBanner`, and the callbacks become `displayImage` and `OnBannerClick`. For the refresh layout, `G`, `z`, `C` and `o` become `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`. `OnRefreshListener.onRefresh` receives a `RefreshLayout`, and `ClassicsHeader` is imported from `com.scwang.smart.refresh.header`. On the EventBus side, `l` is `post`. For the pager, the listener is `PageListener`, with `onPageSelect` and `onPageSizeChanged`. I'll rename one for one and keep every argument: style 0, delay 4000, load-more off, and the same `KeyedPayload("home_data_refresh")` event.

I won't put wrappers around these libraries or adapters that keep the old names alive. The other screens use the libraries' own API names directly, so this file should match them. The fully qualified `com.scwang.smartrefresh.layout.g.d_2` and `e.i` inside the refresh listener have to go in favour of the imported types. If they stay, the fragment still depends on the old package.

The message-id code is the one spot that is more than a straight rename. It stores the incoming id through `SpUtils` before comparing it with `lastId`, and the comment above relies on that order. The write is moving from `putInt` to `putInt2`, so I need to confirm that `putInt2` exists in `SpUtils` and writes an int under the same "HomeMsgIDs" key. It must also stay readable by `SpUtils.getInt`. If it doesn't, the check would misfire and the same message would be shown again.

There are a few edge cases. The banner's `displayImage` still casts `path` to `ModeConfigBlock`, which is only valid because `setImages(list)` gets that same list. The click handler still indexes `list.get(i)`. The refresh-done observer still calls `finishRefresh` only when the value is true. `onDestroyView` still null-checks `banner` before releasing it, and it stops the flippers. In the pager listener, `onPageSizeChanged` stays empty, and `onPageSelect` keeps its logging and indicator loop. I also need to check that the project's dependency declarations really pull in the `com.scwang.smart.refresh` artifacts and a banner version that has `com.youth.banner.listener.OnBannerListener`. Any layout XML that refers to the refresh layout by its old class name probably needs updating too.

A test needs to cover several things. The fragment should compile against the named APIs. Pulling down should call `loadConfig(true)` and post the "home_data_refresh" event, and load-more should stay disabled. The banner should rotate every 4000 ms, and tapping a slide should open the matching block. On the message side, a new id should show the dialog and be stored, and an id equal to the stored one should return early.